The delayed calculator coroutine hides the system bars after three seconds based on a check written with opaque calls, a0(), E() and I(...). That makes the condition hard to read and verify. It should use clear, standard fragment APIs with the same behaviour.

Right now delayedCalculatorCoroutine waits 3000 ms. It then calls activity.hideBarsAnimated() and fragment.hideSystemUi() only if three things hold: the fragment is non-null, fragment.a0() is true, and fragment.E().I("CalculatorControlsFragment.Second") returns non-null. The comment calls a0() just "passes a0()", and E() and I() are unclear names. The intent is probably "still added" and "the child fragment manager still holds that tag". I want to spell the condition out with fragment.isAdded, fragment.childFragmentManager and findFragmentByTag, and reword the comment to match.

The risk is that a0() might not mean isAdded, or E() might not be the child manager. I need to check what they resolve to in the fragment's base class before relying on that. The short-circuit order and the null check stay as they are, so a detached fragment still skips the child-manager lookup. Other call sites of those cryptic methods may also need the same cleanup. A test should cover two cases after the delay. The bars hide when the fragment is added and holds the tagged child. They do not hide when the fragment is removed or the child is gone.